The test class comments still number the tests as "jobs" ("Jobs 7 to 11", "Rules the jobs rest on"). That numbering means nothing to a reader of the code. The comments should say plainly what each test class covers and what its closing tests guard.

The class Javadoc of BusinessObjectsTest opens with "Jobs 7 to 11". Further down, a section comment reads "Rules the jobs rest on." Both assume the reader knows a numbered job list, but nothing in the tests defines one, so the numbers add no information. The tests themselves are fine. The class covers SIM cards, services, prepaid data, filters and general data, friends & family and events. The last section checks things like every root element and type reading back every field through its own unmarshal, which is really about the XML binding. I'll drop the job numbers and keep the topic list as it is. I'll rename the section to "Rules the XML binding rests on", since that is what those tests protect.

The same numbering sits in AccountsTest ("Jobs 5 and 6") and UcapiMessageTest ("Jobs 1 to 4", plus its own "Rules the jobs rest on"). Those need the same treatment, otherwise the series reads half-renamed. In UcapiMessageTest, "message binding" fits better than "XML binding". Only comments change, so no test behaviour moves and no new test is needed. Afterwards I'll search the test sources for any leftover "Jobs" wording.